On the pinyin spelling screen, pressing the hardware back key finishes the activity directly. The result code that the normal back path sets is never delivered, so the calling screen cannot tell the user came back from here. Tapping a pinyin item or the spelling voice button loads the audio on the UI thread, so the screen freezes while it loads. Tapping the record or listen buttons before the recorder exists crashes. Back should behave the same however it is triggered, with the exit animation, and audio should load without freezing the screen.

Today `onKeyDown` catches the back key. If `mRecorderUtil` is recording, it cancels the recording. In both branches it then calls `finish()` and `setActivityOutAnim()` itself, and afterwards falls through to `return false`. That skips our `onBackPressed` override entirely: its `setResult(1)` and whatever checks run before it never happen on the key path. Returning false after already finishing also reports the key as unhandled. I want both branches to cancel the recording if needed, delegate to `onBackPressed()`, and return true, so there is a single exit path. That path has to carry the animation too, so `setActivityOutAnim()` moves into `onBackPressed` right after `super.onBackPressed()`. Then the toolbar or system back and the key handler all look the same. I could instead copy `setResult(1)` into `onKeyDown`, but that duplicates logic and can drift again.

For playback, both the `duYiDuAdapter` item click and the spell-voice branch call `reset`, `setDataSource` with a parsed Uri, then the synchronous `prepare()` and `start()`. The voice strings may well be remote Uris, and even local ones block the main thread while the data loads. The player offers `prepareAsync()` with an `OnPreparedListener` whose callback starts playback. That fits the existing `reset` then `setDataSource` sequence, and I don't need my own thread. In the spell-voice branch the completion listener is still set right after the prepare call, before playback can finish, so it keeps firing as before. The `IOException` catch stays because `setDataSource` can still throw. Because `reset()` runs before each new source, a second tap while the first clip is still preparing starts over cleanly. A new prepared listener is attached each time, which replaces the old one rather than stacking.

For the crash: `mRecorderUtil` is probably only created once the recording permission is granted through EasyPermissions, so it can still be null when the user taps `iv_chinese_spell_record_finish` or `iv_chinese_spell_lintener`. Both cases call methods on it right away. Breaking out of the switch when it is null is the smallest fix and matches the null check that `onKeyDown` already does. Showing a toast might be friendlier, but the permission flow probably already prompts the user, so silently ignoring the tap is enough for now. It's worth checking whether anything else in the class touches `mRecorderUtil` without a check.

Nothing outside this class needs changing, though whoever started this activity for a result should still be looked at to confirm it expects code 1 on every back path.

Tests should check several things. A back key press while recording cancels the recording, sets result code 1, and finishes with the out animation. The same holds when not recording, and `onKeyDown` returns true for back. Tapping a list item or the spell-voice button does not block the main thread and plays once prepared. Tapping record or listen before the recorder exists does nothing and doesn't throw.